The list template screen no longer builds against the code around it. The view model, the list adapter, the base stream fragment and the dependency injection setup now use different names and signatures. The generated members injector, for example, assigns a javax.inject Provider to the fragment's analytics field, and the fragment still declares another type. Bring the fragment in line with these current APIs so it compiles and its screens keep working: dynamic and static list loading, paging, retry and reload, item taps, template actions, toolbar title and pull-to-refresh.

The fragment still calls APIs that its collaborators no longer offer. The analytics field is declared as an InstanceSource of AppScopeInfoResolver. The members injector's injectAnalyticsProvider, however, now takes a javax.inject Provider of that type and assigns it straight to instance.analyticsProvider. That assignment cannot compile until the field and its import move to Provider. The same change is happening elsewhere: AppPreferencesMembersInjector also works with javax.inject Provider. So the field type follows the injector, and I am not going to bridge the two types with an adapter.

Next come the calls on the base fragment. The checks for a dynamic list, in the view model setup, the pagination callback and setupSwipeRefresh, all use isDynamicList. The inherited check is now isDynamic, so all three switch to it. onTemplateAction calls onAction with a single argument. The available overload takes the action plus two more arguments, and I have nothing to supply for them here, so I pass null for both. That is worth checking: I need to confirm that the three-argument onAction treats nulls as "no extra context" and does not dereference them. In the item click path, openItem becomes onItemClick. The list state is still saved and the item still selected before the call.

On the view model side, the old loadMore, loadNextPage and retry entry points have gone. The retry and reload buttons now call listViewModel.refreshDocument directly. The footer load-more action and the pagination scroll callback both call reloadCurrent, which appears to be the only loading method offered for those paths. I want to read reloadCurrent before relying on it. The main question is whether it actually advances to the next page when called from onPaginationScroll, or only reloads the current one. The toolbar header used getToolbarTitle and now reads getTitleLiveData2().getValue(). That is a snapshot taken when the toolbar is set up, much like the adapters already take isLoading.getValue() once. If the title LiveData has not been populated by then, the header gets null text, and a later title change will not reach it.

The SgvAdapter wiring changes the most. Both adapters are now built with documentCache instead of adapterContext. The setters move to their current names. dataLoader is passed to setActionHandler. The properties component from userSession goes to setOptions, with the same null guard when userSession is null. The fragment itself goes to setCellBinder and setCallbacks, and the load-more hook becomes setFooterAction. The fragment previously passed itself to setActionHandler and now passes dataLoader. This is more than a rename, so I need to confirm that dataLoader implements what setActionHandler expects and that the fragment fits setCellBinder and setCallbacks. setItemListener, setPositionListener and setActionsEnabled(true) stay as they are.

Endless scroll is still wired only when hasEndlessScroll is true, so without it endlessScroll stays null and the at-top check keeps falling back to the layout manager. Pull-to-refresh remains enabled only for dynamic lists and still rebinds views. The calendar fragment, which shares the same base, is moving from themeProvider to documentCache too. Other subclasses of ItemStreamFragment may need the same renames, and I still need to check them.

Tests should cover a few things. The retry and reload clicks should each invoke refreshDocument. The footer action and the pagination callback should invoke reloadCurrent, and the pagination callback should do so only when isDynamic is true. setupSwipeRefresh should enable refresh only for dynamic lists. onTemplateAction should trigger reloadDynamic and then onAction for a non-null action, and nothing for null. An item click should store the layout state and selection before onItemClick runs. Finally, injection should populate analyticsProvider with a working Provider.